The BLE manager class is hard to read because several internal names are misleading or garbled. The remembered service UUID is called a "server" id. The batching timeout has a doubled-letter name and its silence counter has an unclear suffix. The two setters take a parameter called "type" even though it is a time in milliseconds. The permission listener's callback flag is misspelled. Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour and the public method signatures callers rely on must stay exactly the same.

Today the class keeps the service chosen in discoverCharacteristics in a private field named ecServerId. readValueForCharacteristic, setNotifyValueforCharacteristic and both writeValue overloads then read that field. It is a GATT service UUID, not a server, so I am calling it ecServiceId. The local list returned by ECBLE.getBLEDeviceCharacteristics is called x_characteristic, which is also unclear. I am naming it characteristics, the same as the JSON key it is put under.

The batching logic in the receive path uses outTimee for the configured time and outTimeBi for the tick counter in mode 2. The doubled "e" looks like a typo, and the "Bi" suffix tells the reader nothing. I am renaming them to outTime and outTimeCount. The counter counts 1 ms ticks since the last packet. The comments around this code already explain how it works, including mode 1 flushing every outTime ms and mode 2 flushing only when the count equals outTime. They name the old fields, so I am rewording them to match. I am not changing what they describe.

setOutTime and setReceiveIntervalTime both take a parameter called type, which is easy to confuse with the mtype mode value next to it. Both parameters are durations, so I am calling them time. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so nothing that calls these setters has to change. The same applies to the onCompleted parameter of QuanxianListener. Renaming isFinsh to hadQuanx fits what the flag reports, which is whether the permission was granted. Implementers of the interface keep whatever name they chose, and their code still compiles. I am keeping the Quanxian wording so the flag matches the existing interface name. I am not going further and renaming the interface or its method.

The other renamed names are private fields, so nothing outside this class can refer to them directly. I still want a quick project-wide search for ecServerId, outTimee and outTimeBi. Something could probably reach them through reflection or serialization, or a string could quote the old names in logs or docs. In the class itself, every read and write has to move together. That covers the outTime>0 check on the batching condition, both arguments of the timer.schedule call in mode 1, and the increment, the equality comparison and the two resets of the counter in mode 2. The reset when a new packet arrives and the reset when the batch is flushed both matter. If I miss either one, the code won't compile, which is why I prefer doing this as a plain rename over adding accessors or leaving alias fields.

The edge cases are about keeping behaviour identical rather than adding anything. Batching still needs outTime>0, mtype>0 and exactly one entry in ECBLE.bluetoothGattDic. Otherwise each packet is forwarded at once with its address. The mode 2 task still runs under the synchronized block on the manager and still cancels its timer on flush. I am not changing any of the arithmetic, the comparison or the scheduling arguments.

A test should lock down behaviour that does not depend on names. In mode 1 with a given outTime, accumulated hex and string data should come out in one didUpdateValue event per period. In mode 2, packets arriving within the silence window should be merged into one event once the line stays quiet. After a flush, a later burst should be batched again, which shows the counter was reset. A separate check should confirm that read, notify and write calls use the service passed to discoverCharacteristics.